The placeholder model in XianQiRenderer uses meaningless parameter names (v, v1, i, i1, and so on) in its two empty overrides. A reader cannot tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

XianQiRenderer passes MobRenderer an anonymous EntityModel whose m_6973_ and m_7695_ overrides are both empty. The comment above them says the model adds no geometry. The empty bodies are fine; the problem is the signatures. The float parameters are v through v4 and the ints are i and i1, which say nothing about their roles. By the usual contract, the first method takes the entity plus limb swing, limb swing amount, age in ticks, head yaw and head pitch. The second takes a pose stack, a vertex consumer, packed light, packed overlay and RGBA colour.

I am only renaming parameters, keeping each type and position. Since the bodies never read the parameters, nothing inside them changes. I am not touching the method names, because they are probably fixed by the superclass, and renaming them would break the overrides. A related cleanup of vague locals in XianQiEntity goes with this. Nothing needs a test beyond checking that the class still compiles and renders nothing.